Publishing an office listing in an estate that has brands is never exercised end to end. The office-building brand field should appear only once the office building type is picked. It should offer that estate's brands, show the chosen one's name, and send that brand's id with the published listing. Without a check, a regression here would go unnoticed: the field might never appear, show the wrong label, or be dropped on submit, and then listings would reach the server without their brand. The publish-form tests should pin this down through a full publish.

The publish-form tests already drive the form through its helpers. They fill fields with HouseForm.choose and HouseForm.type, submit through tv_nav_right, wait for the form to finish, and then inspect what the fake backend stored. None of them takes the office path with a branded estate. So nothing confirms that et_office_building_brand becomes visible, what it lists, or that the pick reaches the stored house as brand_id.

I'll add one scenario that follows a real user. It sets the type to the office entry (index 2 of et_type), opens the estate search and picks "万达", and sets et_office_building_type to index 1. The brand field appears only after that choice, and probably after a request, so I wait with Idle.until for it to become VISIBLE instead of asserting at once. Then I choose brand index 2, check that the field reads "青禾共享办公", fill every other field an office needs, and submit. I could stop at the label check, but the stored brand_id is what the server actually uses. Reading it back from backend.server.store ties the displayed name to the submitted id.

There are edge cases in the setup. The index-to-id mapping (index 2 gives "青禾共享办公", which gives id "2") depends on how the fake backend seeds brands for that estate. I still need to look at whether it seeds them, and in which order. The office fields also include et_office_building, which opens a confirmation. I dismiss it by tapping the text "确定" with ViewText.tap, which the testing package already offers. Without it, validation would probably block submission and the test would hang on isFinishing. Position count, floor, decoration, orientation and description must all be filled for the same reason.

The test should pin three things. The brand field becomes visible once a building type is chosen. The chosen brand's name is shown. The stored house carries that brand's id as the string "2".